Registration has three problems. If the QR code can't be generated, the task carries on instead of reporting a failed registration. After a successful registration the progress dialog stays open. The QR key sent to the second registration step uses the wrong "CL?XZZ" prefix instead of "CL?ZZ".

The QR-generation block catches WriterException, prints the stack trace and then falls through into the ByteArrayOutputStream encoding. Whatever the failed encoder left behind is probably unusable there, so the user gets a crash or a bogus image instead of a clean failure. The simplest fix is to return an empty string right in the catch. I still need to confirm that onPostExecute treats an empty result as a failed registration and shows its error message. In onPostExecute, the success branch (error equals "false") starts the next activity without dismissing pDialog, which can leak the window. I'll cancel it at the top of that branch, before either user_type path runs.

The step-two request builds Qr_code_key as "CL?XZZ" plus temp_user_id. Everywhere else the app uses the "CL?ZZ" prefix, for example the "CL?ZZ_user" and "CL?ZZ_LANGUAGE" preference names, so I'll correct the literal rather than adding a constant. Tests should check three things: the key posted to url_registration_step2 is exactly "CL?ZZ" plus the id, the dialog is no longer showing after a successful registration, and a WriterException leads to the failure message rather than a crash.